The comment adapter looks up its row views through an id holder from a separate package, teach.res.app.lib.Res.IdRes. Adapters across the app each point at a different ad hoc resource holder. Each should use the app's own generated R class, so view ids resolve against the project's real resources in one consistent way.

Right now TeachResourceCommentAdapter imports IdRes from teach.res.app.lib.Res. In getView it finds tv_date, tv_name and tv_teach_advice through that class, then fills them from the item's date, name and comment. Other adapters in the app do the same thing with different holders, such as lib.app.res.generated.R.IdRes, R2.IdRes and res.gen.app.values.R. That makes the resource references inconsistent and ties each adapter to a separate package. The fix is to import cn.teltaren.xxt.R and use R.id.tv_date, R.id.tv_name and R.id.tv_teach_advice. The binding logic stays as it is.

I'm keeping this to a plain swap rather than adding a ViewHolder or other refactor, because the sibling adapters are getting the same mechanical treatment. One thing still needs checking: the comment row layout probably has to define those three ids under R.id, otherwise findViewById returns null. After that, the old holder class may have no users left. A quick check should confirm that each comment row still shows its date, name and comment text.